Null-or-empty string checks across the app call an unclearly named Guava helper, `com.google.a.a.s.b`, whose meaning is unreadable at every call site, including the search filtering in MyGroupsFragment. We want these checks to use the standard, readable Guava call instead, so intent is obvious and behaviour stays exactly the same.

In MyGroupsFragment there are two places that gate on a search term. One is where the query string decides whether the loader bundle stays Bundle.EMPTY or gets a "MY_GROUPS_FILTER_TERM" entry. The other is in onCreateLoader, where the filter term decides whether the LIKE clauses and their arguments are built. Both call `com.google.a.a.s.b`, which from its use is a null-or-empty test. The name tells a reader nothing, and the same pattern repeats across many other classes.

I'll switch to `com.google.common.base.Strings.isNullOrEmpty`. In this file I keep the fully qualified form, because the call sites there are already written that way. Null and "" must still skip the filter. A term made only of whitespace still counts as non-empty, just as before. The other classes that use `s.b` need the same change, with their imports swapped. A test should confirm that null and empty terms add no filter and that a non-empty term adds one.